Inside Zy_EventActivity, its own nested classes are referred to by their fully qualified outer-class names (Zy_EventActivity.MyHandler, Zy_EventActivity.MyThreads). This is redundant and makes the field declaration and the async loader harder to read. The references should use the simple names without changing any behaviour.

The myhandler field is declared as Zy_EventActivity.MyHandler. In asyncLoad, a MyThreads task is built through the Zy_EventActivity.MyThreads prefix, with the constructor call split across two lines. Both types are members of the class being edited, so the outer prefix adds nothing: the simple name already resolves to the same nested type. Dropping the prefix lets the construction fit on one line, followed by asyncTask.execute(xml) as before.

Before removing the prefix, I need to check that no import or other type called MyHandler or MyThreads shadows the nested ones inside this class. If one did, the simple name would point at the wrong class. I'm making this purely textual, so semantics stay identical. Any other qualified uses elsewhere in the file are worth a quick search for consistency, but none have to change for this to compile. No new test is needed. A build plus existing behaviour (the handler messages and the async load of xml) confirms nothing shifted.